HttpLoader's timed fetch can run past the timeout it is given. If the server answers slowly, the caller keeps waiting past timeoutMillis. The timeout should be honoured: the pending request stops when time runs out, and no response or connection is left open afterwards.

The function wraps the fetch in withTimeout, but inside it calls okHttpClient.newCall(request).execute(). That call blocks the thread and never suspends. withTimeout can only cancel at a suspension point, so a slow server keeps the caller waiting until execute returns. The existing comment says this outright. I could give the OkHttp client its own call timeout. That would change behaviour for every user of that client, though, and it would not follow the per-call timeoutMillis. So instead I make the wait itself suspend. I enqueue the call and wait on it with suspendCancellableCoroutine, and when the coroutine is cancelled, invokeOnCancellation cancels the call.

There is a race to handle. A response can arrive just as the timeout fires. If that happens it must not leak, so I resume with an onCancellation handler that closes it. That way the connection goes back to the pool. onFailure passes the IOException straight through. A test should check that a server slower than the timeout makes the function give up near timeoutMillis. It should also check that the connection pool ends up idle afterwards.